The login screen does not build against the current project. It calls Firebase Messaging through unclear member names (`g()` and `m(...)`) instead of the public API. Its `DeviceIdentity` import points at the wrong package. Its dependency injection is not set up the way the other OTP screens now do it. Helper classes outside the activity also cannot reach its binding, view model or WhatsApp launcher. The screen should compile, get its injected fields before `onCreate`, and still request the messaging token when Play services is available or only needs an update.

Today `LoginActivity` keeps `binding`, `viewModel` and `openWhatsApp` private. It imports `DeviceIdentity` from `app.device`. When `ConnectionResult` is `SUCCESS` or `SERVICE_VERSION_UPDATE_REQUIRED`, it calls `FirebaseMessaging.getInstance().g()` and then `token.m(this, LoginActivityCallbacks(this))`. Those two names are unclear and probably do not resolve against the messaging SDK. I will use the public `isAutoInitEnabled` read and `token.addOnCompleteListener(this, LoginActivityCallbacks(this))`, which keeps the same activity-scoped completion callback. The value read from `isAutoInitEnabled` is not used, so that line has no effect. I also move the import to `device.DeviceIdentity`.

The sibling screens (`PasswordActivity`, `NotificationsActivity`, `ReservedSimActivity`, `EditProfileActivity`, `GeneralListActivity`) now register an `ActivityMemberInjector` from an `init` block through `addOnContextAvailableListener`. Each one passes its own integer; I give this screen 4. The listener runs once a context exists and before `onCreate`, so `prefs` and the other `@Inject` fields are ready when `onCreate` reads them. I follow the same pattern here rather than inventing another hook, so every screen is wired the same way.

Outside classes such as `LoginActivityCallbacks`, `MultiTextWatcher` and probably the injector itself need to touch `binding`, `viewModel` and `openWhatsApp`. So I drop `private` on those three members. `GeneralListActivity` exposes a `componentInjected` guard for its injector. I still need to check whether case 4 expects such a field on this activity as well. The account screens use a different `ActivityInjector` class, and that is left as it is.

A test should pin down three things. First, `prefs` is injected before `onCreate` runs. Second, the token request fires in both allowed Play-services states and in no others. Third, `openWhatsApp` still shows its short toast when no app handles the intent.